The message handler in the main swipe activity dispatches on bare numbers such as 1011, 1021 or 1032. Nothing in that handler says what each number means except a nearby comment, and the same numbers are repeated by hand in the connect screen and the controller that sends the messages. Mistyping one, or changing a code on one side only, would silently break a feature. I want each case to refer to a named code owned by the Bluetooth controller, with exactly the same behaviour, so both sides agree on one definition and readers can see what each branch handles.

Today the handler in SwipeMainActivity switches on msg.what and matches literal integers. 1011 to 1013 drive the FM radio fragment (transmitter on/off, RDS, Japan band). 1014 and 1015 update Vox sensitivity and Vox use. 1017 fills speed dial. 1018 to 1020 set background mode, wired connection and A2DP. 1021 to 1026 and 1031 fill channel buttons 0 to 6. 1030 sets AGC sensitivity. 1032 reads the version. 1033 and 1034 clear frag_settings.isOld and update the bike and auto detect settings. 1035 parses the tone fields. 1006 marks btController.isConnected false. The meaning of each number lives only in a "Case #10xx" comment. ConnectActivity repeats the same scheme for 1000, 1002, 1004, 1006, 1010, 1028, 1029 and 1032. The sender presumably uses the same literals.

The problem is that sender and receivers share the numbers only by convention. I want every literal to become a reference to a constant on BluetoothController: PROPERTY_FM_RADIO, PROPERTY_RDS, PROPERTY_JAPAN, PROPERTY_VOX_LEVEL, PROPERTY_VOX, PROPERTY_SPEED_DIAL_2, PROPERTY_BACKGROUND_MODE, PROPERTY_WIRED_CONNECTION, PROPERTY_A2DP, PROPERTY_FM_CHANNEL_1 to _6, PROPERTY_AGC, PROPERTY_FM_CURRENT, PROPERTY_DEVICE_ID, PROPERTY_AGC_SENSITIVITY, PROPERTY_STOPLIGHT_LEVEL, PROPERTY_TONE and ACTION_STATE_CHANGED_OFF. ConnectActivity also needs SUCCESS_CONNECT, ACTION_FOUND, ACTION_DISCOVERY_FINISHED, PAIRED_DEVICE, TRYING_TO_CONNECT and FAILED_CONNECT. Putting them on the controller keeps the definition next to the code that emits the messages. That is a better home than a private set in each activity, which would only move the duplication somewhere else. An enum would force converting msg.what at every handler, so plain int constants are the least disruptive choice.

Java only accepts compile-time constants as case labels, so each of these must be static final int with a constant initializer. Two names with the same value in one switch will fail to compile, which conveniently catches a copy-paste slip. A wrong value, though, would compile and quietly reroute a message. I need to check every value against the number it replaces. Three of them need extra care. 1033 is commented "Update Bike" but maps to PROPERTY_AGC_SENSITIVITY. 1034 is commented "Update AutoDetect" but maps to PROPERTY_STOPLIGHT_LEVEL. 1031 is "Channel 7" and maps to PROPERTY_FM_CURRENT. The names don't obviously match the comments, so the values must still be exactly 1033, 1034 and 1031. The reason for the naming is unclear and worth a second look.

Inside each branch nothing should change. That covers the type.equals("1")/("0") checks, the +1 shift on Vox, the subSequence(3, 8) divided by 100 for channel frequencies, the version digits at indexes 3 and 4, the tone parsing, and the request for the next item after a Vox sensitivity reply. I leave the "Case #10xx" comments in place, since the numbers still describe the wire codes.

Beyond this handler, the second variant of SwipeMainActivity and both ConnectActivity handlers need the same substitution. The controller itself needs the constant definitions. The places that call obtainMessage or sendMessage with these numbers probably should switch to the constants too, otherwise the duplication isn't really removed. I still need to look at how the controller builds those messages.

A test should pin each constant to its old numeric value, 1000 through 1035 as used today. It should also feed a Message with each what value into the handler and confirm that the same fragment method runs with the same parsed argument. That matters most for the channel buttons 0 to 6 and for the 1006 disconnect path that clears isConnected.